On the business-partners settings screen, the "share information with business partners" switch always shows the locally stored choice, even when the server answers. That choice is false if it was never saved. So a value set elsewhere, or never saved on this device, gets hidden. The switch should show the server's value whenever the server can be reached. The stored choice should be used only when the server can't be reached.

Right now the activity reads the server reply into `object`. When the reply isn't "fail", it checks the switch only if `share_information_with_business_partners` equals 1. Then it unconditionally calls `setChecked` with `share_information_with_business_partners__preference`, so the server value never lasts. The comment above the server branch even says so. The cause is just that the preference overwrite runs in every case. I'll keep that overwrite but guard it with `data.equals("fail")`, so the local value only fills in when there is no server answer. I'm not reordering the two blocks, because then the fail case would need handling anyway. Other settings activities have the same override and need the same guard.

Both comments have to change. One is the "server value never lasts" note. The other is on the listener, which claims the locally saved value "wins on the next load". After this change it only shows on a load that can't reach the server. The listener still saves before calling `update_settings()`, and that stays the same. A test should pin down three things. Server value 1 with a stored false must show checked. Server value 0 with a stored true must show unchecked. A "fail" reply must show the stored choice.